Attachments and voice recordings picked on the business track publish screen carry over into the next time the screen is opened, because the lists are shared by every instance. Each opening should start empty. Two related crashes also need fixing. Clearing the notified contacts crashes when none were ever selected, and opening the type picker crashes before the method list has loaded. Clearing contacts should also drop the members from the pending request.

In BusinessTrackPublishActivity2, fileData and recordData are static FileManagerData fields, and the comment on them says so. They outlive the activity, so a second visit shows the files and recordings left from the first, and two instances would write into the same lists. I'm making them instance fields so each creation starts fresh. recordData is still replaced with the one kept under "YUANQUAN_RECORD" after recording returns, so that path only needs to assign the instance field. I'll still check whether anything reads these fields statically from outside the activity.

clearUser calls selectedContacts.clear() with no guard. selectedContacts is probably null until contacts are picked, so I'll null-check it. It also leaves the members on trackRequest, so cleared contacts would still be submitted. Setting the track member to null fixes that. showType builds the bottom sheet from methodListResponse, which is set only after the method list request from onCreate succeeds. Returning early when it is null avoids the crash when the user taps too early or the request fails. A test should check that a reopened screen has empty file and record lists, that clearUser with no contacts doesn't throw and leaves no members on the request, and that showType before the response shows nothing.